StatisticsActivity is hard to read and maintain because its setup method and its calls go through short cryptic names like a(...), k().e(...) and i().a(...). The screen should read like the other activities, which use the standard AppCompat names for the toolbar, title and fragment manager. It should keep working the same way.

Right now StatisticsActivity overrides a BaseActivity hook called initActivity. It sets up the toolbar through a(toolbar) and sets the title with k().e(R.string.statistics_title). It also looks up and adds the StatisticsFragment through i() and i().a(R.id.contentFrame). These short names are unclear, and they don't match the sibling activities. TaskDetailActivity and the add/edit activities are moving to setSupportActionBar, getSupportActionBar().setTitle and getSupportFragmentManager().findFragmentById, so I use those same calls here. The reuse check stays as it is. A fragment that is already in contentFrame after recreation is kept, and a new one is added only when the lookup returns null.

The override's name also changes to initView. That only compiles if BaseActivity declares initView with a Bundle parameter, so I need to check that class. Every other subclass that overrides initActivity probably has to change along with it. A test should confirm that the toolbar title is the statistics title and that exactly one StatisticsFragment sits in contentFrame after a rotation.